The activity classes keep the static join point for onCreate in a field called ajc$tjp_0. That name says nothing about what the field holds, and it is hard to read next to the comments that describe it. Give it a readable name that says it is the onCreate static part. Apply the rename the same way in every activity that has this pattern, and change no behavior.

Right now Rlbwhs18Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialized to null. The static block calls preClinit, which sets it from a JoinPointFactory through makeSJP, with a method signature for protected void onCreate(Bundle). onCreate then passes it to JoinPointFactory.makeJP along with this and savedInstanceState. The field is private and used only in those two places in the class, so a plain rename is enough. I won't restructure preClinit, for example by splitting the chained factory assignment the way some sibling activities do, because that widens the change for no gain.

Other activities carry the same field. Qtbtcl11Activity, Dyqlyg6Activity, Dwjfwe4Activity, Fyavno14Activity, DateActivity and probably more need the same treatment so the pattern stays uniform. In DateActivity a comment names the field too, so it has to change with it. I'll also search for any string or reflective lookup of ajc$tjp_0 before renaming, since a reference like that would not show up as a compile error. There is no logic to test. The useful check is that each activity still builds a non-null join point in onCreate and that the advice still runs with the args order {activity, bundle, join point} unchanged.